The login screen is out of step with the shared helpers the rest of the app is moving to. It still uses its own click-listener and visibility helpers, reaches the key-value store through a different access path than the splash, main and warm-prompt screens, and calls the agreement-text, resend-countdown and status-bar helpers in their old forms. It should use the same shared helpers as those screens, with no change in behaviour. Stored values such as the login way, the saved bind info and the versionCode that gates the warm prompt should be read from the same store everywhere.

Right now LoginActivity reads and writes its stored values through `KvStore.instance.kv()`. That covers "loginWay", "versionCode" and the parcelable "meBindBean". WarmPromptDialog, StartActivity, MainActivity and DanAnSelfFragment are switching to a single `KvStore.mmkv()` accessor. The versionCode check is the part that matters most. LoginActivity compares `decodeInt("versionCode", -1)` against `b.A()`, while WarmPromptDialog's agree button writes that key and StartActivity reads it to decide whether to start the ad SDK. All three should go through one accessor, so I am moving LoginActivity's four KvStore calls onto `mmkv()` along with the other screens. I am keeping the keys and defaults exactly as they are. The first-run prompt still depends on the missing value reading as -1, and `getLoginWay` still falls back to `def` when the stored value is null.

The click and visibility helpers need the same treatment. This file imports `setClickListener` and `setVisible` from `app.common`, but the shared `common` package already provides `clickNoRepeat`, which DanAnSelfFragment uses, and `setVisible`, which the other screens are adopting. I am changing the imports and swapping every `setClickListener` in `event()` for `clickNoRepeat`. The affected views are tvOneKeyLogin, areaTv, chaIv and ivWx. The name suggests `clickNoRepeat` drops rapid repeat taps. That is probably what these buttons should do anyway, but it is worth confirming against the old helper. I also need to check where `setVisible` is used further down the file, to be sure it resolves to the `common` version with the same boolean meaning.

AppUiUtils changes shape in two places. WarmPromptDialog now calls `setAgreementSpans` as a plain function that takes the TextView and the text, so in `initView` I call it as `setAgreementSpans(mDBing.textView, agreementText)` inside the existing `with(AppUiUtils)`. The resend countdown goes the opposite way and becomes an extension on the view, so the `sendCodeResult` observer calls `mDBing.getCode.startResendCountdown()` within `with(AppUiUtils)`. In `onStart` the status-bar call becomes `StatusBarUtil.setLightMode(this, true)`. I am leaving `applyWindowColor` untouched.

I could keep thin wrappers under the old names so this file would need no edits. I am not doing that. The point of the work is one set of helpers, and MainActivity and the others are dropping their old names outright rather than shimming them. Other behaviour in this file stays as it is, including the `observeForever` registration whose removal `onDestroy` still has to handle.

A test should cover the following. On a fresh install with no stored versionCode, the warm prompt appears. After the user agrees, the value that WarmPromptDialog writes is what both LoginActivity and StartActivity read back. `setLoginWay` followed by `getLoginWay` round-trips a value, and a stored null returns the default. The agreement text still renders its links. The code button starts its countdown once a code is sent. Tapping the area button twice quickly opens AreaActivity only once.